The balance-transaction view model's balance and bonbal fetches don't build against the use cases' callback style. The result arrives as the lambda's parameter, not its receiver, and results other than success and failure are not handled. Balance and bonbal should again show their digits, or "-" on failure.

Right now getBalanceBonbal calls fetchBalance and getUserBonbal with a lambda that switches on `this` and reads `result` directly. That only works if the result is the lambda's receiver. The use cases' invoke takes a plain `(DataResult<Type>) -> Unit`, so inside the lambda `this` is the view model. The `is DataResult.Success` branches and the `result` references can't resolve. The fix is to switch on `it` and read `it.result.value` and `it.result.total`. Invoke is also being marked `operator` so that calling the injected use case like a function resolves.

The result type also has a Loading case, and the subject is now the sealed result. So the `when` needs an else branch that does nothing. Loading should leave balance and bonbal untouched, not blank them. A test should check three things. A Success with "1.250.000" ends up as "1250000". A Failure sets "-". A Loading result changes neither LiveData.